The networking and activity code scatters magic values: the HTTP success status 200, the API success code "0", shared-preference keys such as "ifLogin", "userId" and "Cookie", and a 2000 ms exit wait. Pull these into shared, named constants so the places that must agree can't drift apart.

In Request's volley success listener, onResponse sets resCode to a literal 200, because Volley only calls it on success and passes no status. ActivityHandler then compares getResponseCode() against its own literal 200 to decide between a network-error toast and normal handling. These two numbers must match, yet nothing ties them together. The same applies to the "0" response code, which ActivityHandler and BaseActivity.isSuccess each spell out on their own. I'm giving the shared values names in a constants class and using them on both sides. For Request I only import NetConsts, assign NetConsts.HTTP_SUCC_CODE, and reword the comment to match. Behaviour stays the same as long as the constant holds 200.

Other files change too. MainActivity's removeNecData moves to SharedPrefHelper keys and NetConsts.COOKIE, and the double-back exit check uses AppConstants.WAIT_TIME. Other files probably still hold these literals and need a check. A test should confirm that a successful Volley response makes ActivityHandler take the non-error branch.